The demographic model still converts itself into the generic SDK helper's demographic type. The persistence layer now uses a Placed-specific SDK helper, so Demographic must produce that helper's demographic object. Otherwise the demographic data cannot reach the SDK integration it is meant for.

Today `Demographic.getDomainDemographic()` builds a `SdkHelper.DomainDemographic`. It copies age and children only when they differ from their unset sentinels, copies education by key rather than by display value, and per its doc comment always copies the provider. The helper in the persistent package is moving to a Placed-specific class with its own nested demographic type, so this model has to depend on `PlacedSdkHelper` and return `PlacedSdkHelper.PlacedDemographic`. I keep the method name and the field-copying logic as they are and change only the import and the return and constructed types. Renaming the method would pull every caller into the change without any real benefit.

Callers that store the result in a `SdkHelper.DomainDemographic` variable still need a look, because they will have to switch to the new type. I also need to confirm that `PlacedDemographic` exposes the same fields (age, children, education and the rest) with compatible types. A test should check that unset values stay at the new type's defaults, that education is sent as its key, and that a null provider is still copied.